Attaching a picture from the photo picker on the day request screen doesn't work. The picker hands back a content URI, but the fragment only takes the URI's path and treats it as a file on disk. That file doesn't exist, so the attachment is broken or can't be uploaded. Picked images should attach just like camera photos. There is a second bug: after the user deletes the last attachment, the "add" tile disappears, so no new attachment can be added without leaving the screen. The tile should stay.

Right now the pickMedia callback builds a File from uri.path. PickVisualMedia returns a content:// URI, and its path is a provider-internal string, not a path on the filesystem. So onTakePhotoSuccess gets a File that points at nothing. To fix it I need to read the bytes through contentResolver.openInputStream and write them into a real file. I'll put the copy in cacheDir. For the name I'll follow an employee-code plus timestamp pattern using loginStateInteractor.state's emp_code. Camera captures probably already use a similar name, and I should check that onTakePhotoSuccess doesn't expect a different one. The state is force-unwrapped, so if the user isn't logged in this throws. I accept that for now, since this screen is only reachable after login. If openInputStream returns null I return null. onTakePhotoSuccess already takes a nullable File, but I still need to confirm it ignores null without crashing. A cancelled pick still passes a null URI, and uri?.let skips it as before.

The remove handler clears the adapter collection once viewModel.attachmentList is empty. The "add" entry lives in that same collection, so it gets cleared too. After clear() I'll put back Attachment("add", null). I'm assuming the adapter recognises the add tile by that fileName and a null file, and I need to check that against how the list is first filled.

Tests should cover three things. Picking an image produces a readable, non-empty file in the cache. Cancelling the picker adds nothing. Removing the last attachment leaves exactly one "add" item, and that item can still be tapped.